The confirm dialog in `com.galnolor.mall.ui` is a fragment shown through a FragmentManager, but its class name `ConfirmDialog` hides that, so it reads like a plain Android Dialog. It should be renamed so the name says it is a fragment. Every place that builds one should use the new name, and nothing should change in what the dialogs say or do.

In this exchange result callback, `ConfirmDialog` is built in two places. One shows the `exchange_success` message when `status == 1`. The other shows the `no_enough_points` message when `res.errorCode` is 36. Both take the title, the message, `false` and a null listener, then call `show` on the support FragmentManager taken by casting `owner.owner.adapter.context` to FragmentActivity. The `show(FragmentManager, tag)` call is the DialogFragment pattern, so the class name misleads readers.

I'm doing this as a rename of the class in `com.galnolor.mall.ui`, not a wrapper or alias. A plain rename keeps one type, and the constructor signatures are the same ones already in use. Here that means updating the import and both `new` expressions. Arguments, the empty tag and the surrounding logic stay as they are, including the handler message after the success dialog. The same edit has to go into the other callers: the exchange button listeners, the other exchange result callback and the cancel, delete and confirm-receive order listeners, which use the five-argument constructor with "是"/"否". Any remaining caller will fail to compile, and that makes a good check. A test only needs to confirm that the success and error-36 paths still show a dialog with the same strings.